Several helpers this loading screen calls have names that give no hint of what they do: `Assets.a` for building a text sprite, `ExceptionWrapper.a` for wrapping exceptions, `Loader.a` for both the canvas lookup and model loading, and the label's width and draw methods. Some shared state also lives on classes that don't match it. `Session.active` is really a pending clear-screen request, the screen height sits on `Actor`, and the stream type is misleadingly named. Please finish the rename pass so this file reads clearly. Runtime behaviour must not change.

At the moment `LoadingScreen` builds its static labels ("Loaded fonts", "Mem:", "Fps:" and the friend-list hint) through `Assets.a(text, true)`. It wraps every RuntimeException through `ExceptionWrapper.a`, gets its AWT canvas from `Loader.a(int)`, and in `buildSprites` hands the located archive entry to another `Loader.a` overload. On the label it calls two unnamed `a` overloads, one that measures width from `TextMetrics.fontMetrics` with the -14849 argument and one that draws at a position. Anyone reading the progress-bar code has to guess which `a` is which. The `Loader.a` overloads make it worse, since one returns a canvas and the other returns sprites.

This is part of a wider rename in the project. `Assets.a` becomes `fromText`, and `ExceptionWrapper.a` becomes `wrapException`. The canvas getter and the model loader end up under `Messages` as `getCanvas` and `loadModels`. On the label the width and draw methods become `stringWidth` and `drawString`. The type previously called `Stream` is now `ComponentContext`, and that is also where `localPlayer` lives. Screen height moves from `Actor` to `CameraControl`, the type that `Actor` is renamed to. `Session.active` becomes `Session.clearScreenPending`, which describes what the flag does here. When it is set, the flag makes the next redraw fill the whole screen black once and then clears itself. I also have to update the `streamHandle` field and the `archiveStream` parameter types in this file to `ComponentContext`.

I am keeping every call site's arguments exactly as they are. That covers the 108, 124 and 127 arguments, the 33 check in `buildSprites`, the -14849 argument and the "qb.A", "qb.B" and "qb.C" context strings. Only the names change. I won't collapse the measure-and-centre arithmetic into a helper or rework the try/catch fallback drawing. That would mix behaviour changes into what should be a mechanical rename. I'm also leaving the local identifiers `streamHandle` and `archiveStream` alone even though their type changes. The javadoc on `buildSprites` refers to `archiveStream` by name, so renaming it would spread further than needed. Renaming them can come later.

Edge cases are about consistency, not logic. The comment above the clear-screen block still says "Session.active", so it goes stale once the field becomes `clearScreenPending`. I'll reword it or accept the mismatch. Both paths of the bar drawing use the screen height: the offscreen `drawImage` and the direct-draw catch fallback. Both must switch to `CameraControl.screenHeight`, or the bar's vertical position could differ between them. The clear-screen `fillRect` must switch too. `clearCaches` nulls the labels, and that stays the same. Later reads still have to handle null, as the class comment warns.

Other places need the same changes. `GameWindow` uses `Assets.fromText`, `ExceptionWrapper.wrapException`, `ComponentContext.localPlayer` and `CameraControl` for actors. `BaseWidget` has its labels and wrappers, and its `getDelegate` now returns `Model`. `SceneRenderer` has its labels typed `Sprite2` and its own `delays`, plus `Session.soundIds`. Every other caller of the old names needs a look too. A stale `Loader.a` or `Stream` reference left behind will fail to compile, which helps catch misses. I still need to check whether any `Session.active` reader elsewhere is meant to become `clearScreenPending` or is a genuinely different flag.

For tests, the behaviour to lock down is unchanged output. `buildSprites` should return null for any lowQuality other than 33, and it should still increment `renderCount` when it proceeds. The progress bar should keep the same geometry: centred at width/2 - 152 and height/2 - 18, 304 by 34, with the label baseline 22 px down. Setting `clearScreenPending` should cause exactly one black fill, after which the flag is false. Wrapped exceptions should keep their "qb.X(...)" context strings.